Across the app, short toast messages are shown through an opaque call, `com.blankj.utilcode.util.a0_2.d`. This happens in feedback callbacks, activity callbacks, dialogs and address screens. Nobody reading that code can tell that it shows a toast. These call sites should use the library's readable toast API, so the intent is clear and the code is easier to maintain. Behaviour must stay identical.

In FeedbackDataCallback, both branches of `onError` do the same three things in order: check the `t` parameter, pass `str` to `a0_2.d`, then call `super.onError`. The non-default success branch does the same with a resolved `string_ww_24048` string and then finishes `feedbackActivityV2`. The name `a0_2.d` is unclear, and only the surrounding comments hint that it displays a message. The blankj utilcode library offers `ToastUtils.showShort` for this, so I'll call that by its fully qualified name, as this file already does for the old call. The ordering of the toast, `finish()` and the super calls stays exactly as it is. I'll also update the comment in `onError` so it names the new call.

This is a rename in many places at once. Each call site and its import move together: ActivityCallback, ExportDialogHelper, SearchMatchFunction, MapClickListener2, FenceDialogAction, AddAddressDeleteAction and probably more, while ReplayTravelCallback, like this file, uses the fully qualified name with no import. I still need to confirm that `showShort` matches whatever `a0_2.d` did, especially for a null or empty `str`, and which thread it runs on. A useful test would assert that an error with a message shows that text as a short toast and still reaches the base handler. It should also assert that success in the finishing mode shows the resource string before the activity finishes.